The login presenters still depend on the old common package for the presenter base class and stat events. They also call a token-exchange helper on VerifyHandler whose name differs between callers. Everything should use the consolidated internal package and one verify entry point, so the account code builds against a single shared API.

DetectedLoginPresenter extends BasePresenter from com.cmcm.game.core.common and reports through common.StatEvents.Event6. Its signIn() gets its request from VerifyHandler.exchange(token, callback), as RegisterPresenter does, while UserLoginPresenter and DeviceLoginPresenter use exchangeToken with three and two arguments. The shared types are moving into com.cmcm.game.core.internal, where Event6 sits under Events, and VerifyHandler is settling on one verify name. Once that happens, this file's imports and its call both break. The fix is to point the imports at internal.BasePresenter and internal.Events.Event6 and to call VerifyHandler.verify(token, ...). The anonymous callback and the two reports in onVerified, cmc_login and LoginRegReport(3, 4), stay exactly as they are.

The same edit goes into RegisterPresenter, UserLoginPresenter and DeviceLoginPresenter, and pages move from BaseFragment to internal.BasePage. I still need to check that no other class imports the old common types. A test should confirm that a successful verify still fires both reports with the same arguments.